Every DAO's reactive insert, including the insight track store stats DAO, hands back a Single of the new row id. Callers want these inserts to allow for completing without a value, not only succeeding with one. The return type should change across all DAOs so it is consistent everywhere.

Right now InsightTrackStoreStatsDao_Impl.insertReactive builds a Single<Long> with Single.fromCallable around a callable. The callable begins a transaction and returns the inserted row id as a Long. A Single has to emit exactly one value or an error. The need is for insertReactive to be typed as Maybe<Long> on the base DAO, so every implementation has to follow. ArtistDao, ReleaseDao, TrackDao, GenreDao, InsightDailyDao and the others all change the same way. I keep the callable body as it is and only swap the wrapper to Maybe.fromCallable, adding the io.reactivex.Maybe import.

Maybe.fromCallable emits onComplete instead of an error when the callable returns null. So a null result now completes empty rather than failing, and that is the edge case worth keeping in mind. The Single import stays, probably because other methods in the file still use it. Callers that subscribe expecting onSuccess, or that chain Single-only operators on insertReactive, still need a look. A test should check that inserting an entity emits its row id through the Maybe and that the row is written.